The record-upload code frames each packet with hard-coded bytes: 0x55 for the head, 0x0A for the command and 0xAA for the trailer. The music transfer code also passes a bare 11 as its command. These magic numbers are duplicated in several places, so they are hard to read and easy to get out of step with the device protocol. The wanted outcome is for every sender to take protocol bytes from one shared definition, with nothing on the wire changing.

In RecordListActivity, sending the record data builds a ByteBuffer in two branches. One branch handles the final partial chunk from m_startPos. The other handles a full MAX_SIZE chunk. Both put the same literals: 0x55 as startCmd, 0x0A as cmdData, then a length byte, the payload, and (byte)0xAA twice as endCmd. MusicFragment passes (byte) 11 to SendHelper.sendFileRequestStart and sendFileRequest. The problem is that these framing values live as literals in each caller. Any protocol adjustment means hunting through every site, and a reader can't tell what 0x0A or 11 means.

SendHelper is already the shared helper both classes use, so it is the natural home for named byte constants: HEAD, END, RECORD_SEND_CMD and MUSIC_CMD. I'd rather do that than build a framing helper. Restructuring the packet builder would change more than the naming, and the duplication of the two branches is a separate concern. The constants must be declared as byte, and END must hold the cast (byte)0xAA, because 0xAA exceeds the signed byte range. That way callers assign them without casts. I'm only touching the three framing bytes in both branches. The length byte and the comment about 128 wrapping to 0x80 stay as they are. Other senders in the project may still use literals and need a look. A test should build a packet for a short chunk and a MAX_SIZE chunk and assert byte-for-byte equality with the old framing: 0x55, 0x0A, length, payload, 0xAA, 0xAA. It should also check that the music requests still carry command 11.